Some of the code carries casts that do nothing. Values are cast to View when findViewById already returns a View, and a float expression is cast to float. These trigger redundant-cast warnings in the IDE and lint, and they make the code noisier. The task is to drop these casts across the affected classes with no change in behaviour.

In VideoDetailActivity, ENGINE_PIC_W_H is computed as 3.0f / 2.0f. Dividing two float literals already gives a float, so wrapping the result in (float) adds nothing. In initView, tittleLayout and buttonLayout are assigned from findViewById with an explicit (View) cast. findViewById returns a View, so that cast is also redundant. I will remove these casts. Casts to more specific types, such as ProgressBar, TextView, ObservableScrollView and WebView, do narrow the type, so I leave them alone. Whether any of them could also go depends on the compile SDK and whether findViewById is generic there. That is a separate question and I am keeping it out of scope.

The same cleanup applies elsewhere. MsgActivity has layout fields cast to View. SlideShowView casts dotViewsList.get(...) to View, which is redundant if the list's element type is already View. Nothing changes at runtime and the constant keeps its value. No new test is needed; the project just has to compile, and the redundant-cast warnings should be gone.